The multi-task suspend lambda checks every resumed result with a helper named `ResultsKt.throwOnFailure`, and it is unclear that this name resolves to the Kotlin runtime's own failure check. If it fails to resolve, the class does not build. If it resolves to something else, a failed resume may not be rethrown the way coroutine code expects. All thirty labels, plus the trailing fallthrough, should use the standard Kotlin result check. That way a failed continuation result throws before any work happens in that label, the same as in every other suspend lambda.

Right now `invokeSuspend` switches on the label and covers cases 0 through 28, with a trailing block for 29 and any other label. Each of these calls `ResultsKt.throwOnFailure(object)` on the resume value. The comment in case 0 states the intended contract: a failed resume result is rethrown before any work is done, and each case does the same. The helper behind that call is named `ResultsKt`, with an "s". That is not the Kotlin runtime's class, which is `kotlin.ResultKt`. The file's imports already pull in other stdlib pieces such as `kotlin.collections.MapsKt` and `kotlin.coroutines.Continuation`, but no `kotlin.ResultKt`. So the unqualified `ResultsKt` probably resolves through some other path, or not at all. Either way, the check the comment promises is not clearly the one the runtime provides.

My fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` everywhere the old name appears. I prefer this to writing or keeping a local `ResultsKt` helper. The runtime function is exactly what compiled suspend lambdas rely on: it unwraps a `Result.Failure` and throws its exception, and it leaves any other value alone. Reimplementing that would mean copying knowledge of the failure wrapper's internals into project code. I also prefer an import to fully qualifying each of the thirty-odd call sites, because the file already imports its Kotlin helpers at the top. I need to confirm that no other class named `ResultKt` is imported or declared in this package, so the new import cannot clash.

Several cases read `this.value` into a local before the check. Cases 1, 2, 4, 8, 11, 13, 14, 18–21 and 23–28 do this, and so does the trailing block. That means a cast of the captured value happens before the failure check. These are captured fields, not the resume object, so the order does not change what the check sees. I am leaving that ordering alone. The replacement is purely the call target, and the body of each case stays as it is.

No other file changes alongside this one. If `ResultsKt` is a project class that only existed to serve this lambda, or is referenced elsewhere in the same way, those references need the same treatment. Whether that class should then go away still needs a look. I also want to search the whole project for any remaining `ResultsKt.throwOnFailure` so that no suspend lambda ends up with a different failure check from the rest.

The trailing block deserves attention because it is not a `case`. It catches label 29 and anything unhandled, and stores the `SwipeFeel` name. It has to get the same replacement, or a failed resume into that branch would behave differently from all the others.

A test should resume the lambda with a failure result for a handful of labels, including the trailing fallthrough. It should assert that the wrapped exception is thrown and that no side effect happens. For example, no preference key is set in cases 23–29, and no view-model state is updated in the settings cases. A matching success path should confirm that a non-failure resume value passes through and the label's normal result comes back, such as `Unit.INSTANCE` or the boxed download id in case 10.